In ImageThumbnailView, the private method that loads the thumbnail bitmap is called loadImage2. The suffix suggests a leftover second variant. Readers then go looking for a first version and wonder which one is current. The name should plainly say what the method does, with no change in behaviour.

ImageThumbnailView has one image-loading routine, loadImage2, and it is called from two places, onAttachedToWindow and setData. Its comment says it runs from both of those, waits until imagePath is known, and does nothing once bitmap is set. The guard returns early when imagePath is null or bitmap is non-null. The "2" in the name makes the method look like one of a pair or a transitional copy. That is misleading, so the fix is a plain rename to loadImage with the body left as it is.

I will rename the private method and update its two call sites in onAttachedToWindow and setData. Because it is private, nothing outside this class can call it, so no other file needs to change. Before renaming I still need to check that the class has no other method already named loadImage. A quick search for leftover references or comments mentioning the old name is also worth doing. Existing behaviour tests should pass unchanged. A test for this only needs to confirm that attaching or setting data still triggers a single load.